When a group consultation screen is closed, the app-wide OperaManager still holds its listeners. A later doctor's-assistant handover in the private chat can then reach the dead group screen and wrongly close or disturb the open chat. Closed conversation screens should stop receiving these callbacks.

OperaManager is a singleton that keeps one listener each for notification extras, assistant end and IM-type refresh. ConversationActivity and ConversationGroupActivity both install anonymous listeners in their setup code and never clear them. The last screen to set a listener owns it, even after that screen is destroyed. So once a group chat opened over a private chat is closed, an assistant-end event still goes to the destroyed group activity, which probably ends up finishing or changing the wrong screen. It also leaks that activity.

I'll have each activity keep the listeners it installs and give them back in onDestroy. The manager clears a slot only if it still holds that same listener, compared by identity. Setting the slots to null without that check would break the chat still on screen. If a newer screen has already replaced a listener, that listener must stay in place. This check also covers destroy calls that come in an unusual order. The test should open a private chat, then open and destroy a group chat, then deliver a handover message. The private chat must not finish.